When the tab bar activity is destroyed, one command client that it opens stays connected. This leaks a live connection to the background service after the screen is gone. The activity's teardown should close every command client it started, just as it already closes the status and clash-mode clients.

Right now onDestroy calls super, releases the event bus and pending handler work, disconnects the service connection, disconnects statusClient and clashModeClient, and unregisters the updateProfiles callback from ProfileManager. A third client, commandClient, is probably created in initData or in a related setup path (I still need to confirm where). It is never disconnected, so its connection outlives the activity and probably keeps holding a reference back into it. The fix is to disconnect commandClient next to the other two clients and to update the KDoc so it names the command clients among the things released.

I keep this as an explicit call in the same block rather than adding a shared list of clients. The existing clients are handled one by one, and one extra line fits that style. One edge case: if commandClient is lateinit or only set up conditionally, calling disconnect on it unguarded could throw, so I need to check how it is declared. A test should destroy the activity and verify that all three clients have disconnected.